The outside authorization-record tab misbehaves in two ways. When the fragment's view is reused, it can crash if the cached view has no parent, or it wipes out sibling views in the old container. And the record list can be changed off the main thread while the list view is reading it. The tab should reopen cleanly, and its list should update without crashing.

When onCreateView in AuthorizeRecordOutsideFragment finds authorizerecord_outside already built, it casts getParent() to ViewGroup and calls removeAllViews on it. That has two faults. A null parent throws. With a real parent, every child is cleared, not just ours. I'll guard against null and call removeView with only the cached view. That matches what the inside fragment needs, so both get the same treatment. Next, receiveSuccess in the DataGetter listener clears and fills listOutside, which the list view reads. The callback may arrive on a background thread. Rather than wrap each list touch in a post, I'll check Looper.myLooper() against the main looper at the top. If they differ, I repost the whole call through outsideHandler, which is probably bound to the main thread and still needs a check, and return.

There is one more gap. addOutsideData clears listOutside before the request without telling the adapter, so the list view holds a stale count until data arrives. I'll call notifyDataSetChanged right after that clear. Tests should pin three things: reopening the tab with a detached cached view doesn't crash, sibling views survive, and a background-thread success still fills the list on the main thread.